Many Parcelable tests repeat the same three setup steps by hand: obtain a Parcel, write the value into it, and rewind it to position zero. Each test should get a ready-to-read parcel from one shared test helper, so the boilerplate is gone and no test can forget the rewind.

In NftShareToFeedDataTest, roundTrip obtains a Parcel, calls value.writeToParcel(parcel, 0), then setDataPosition(0). Only after that does it hand the parcel to PCreatorCreatorShape13S0000000_I1_10 and check that dataSize equals dataPosition. The same three steps recur across many test classes. The shared Parcels testing class already has roundTrip and assertRoundTrips, so a static written(Parcelable) that returns a rewound parcel fits there. I can't reuse Parcels.roundTrip here, because this test builds its creator from a readerId rather than a CREATOR field. It also needs the raw parcel for the fully-consumed assertion.

The recycle stays with the caller. The dataSize/dataPosition check still works, because written has to leave the position at 0 after writing. Flags stay 0 as before. The other tests that make the same swap need the static import. The helper itself deserves a check that it leaves the parcel at position 0 with the data written.